The player's action menu still reaches its views and dialogs through two parallel conventions: view ids come from a nested `R.ViewIds` holder, and dialogs are built with a custom `AlertDialog2`/`AlertDialogBuilder` pair plus a `DialogUtils` from the `app.ui2` package. The rest of the project is moving to the standard `R.id` ids and the AndroidX `AlertDialog`, so this file no longer fits the shared helpers it depends on.

Please move it onto the standard conventions. The behaviour must not change: the speed toggle, the audio passthrough shortcut and the film technical-info dialog with its tabs should all work as they do now.

Today `PlayerActionClickListener` resolves every view through `R.ViewIds`. That covers the speed label in the menu, the `container_audio_passthrough` section handed to `showSettingsSection`, the many value fields of `dialog_film_technical_info`, the URL row, the close button, and the tab and page ids given to the tab helper. The info dialog is built as `new AlertDialogBuilder(activity, R.style.TransparentDialogTheme).setView(dialogView)` and handed to `app.ui2.DialogUtils.createDialog` together with a `DialogTabsListener`. The result is typed as `AlertDialog2` and then wrapped in a `DialogDismissListener` for the close button.

The need comes from the surrounding migration. The same move is happening in `PreferenceClickListener` and `ProfileSelectionAction`: they are dropping `R.ViewIds` for `R.id`, replacing the custom dialog types with `androidx.appcompat.app.AlertDialog`, and importing `DialogUtils` from `ui` instead of `app.ui2`. The custom wrapper names are not even consistent across files; one uses `dialog.AlertDialog2` and another uses `dialogs.AlertDialog2`. If this file keeps the old types, it probably stops matching the signature of the `DialogUtils.createDialog` that the other call sites now rely on.

I am doing a straight swap rather than adding an adapter between the old wrapper and AndroidX. The id rename is purely mechanical, since each `R.ViewIds.x` becomes `R.id.x` with the same name. The AndroidX `AlertDialog.Builder(Context, int)` constructor takes the theme resource directly, so `TransparentDialogTheme` carries over. `setView` returns the builder, so the chained call keeps its shape.

Keeping a bridge would leave two dialog types in the codebase. It would also force every listener to accept both, which defeats the point of the migration.

Some pieces stay untouched. The tab helper `androidx.recyclerview.widget.i_2` and its `c(...)` factory keep their form, although the name is unclear. The order of the tab ids and page ids stays matched one-to-one, and the null checks on `tabs`, `button` and the URL row remain. Only the id references inside the helper call change.

There are things I still need to confirm:
- `ui.DialogUtils.createDialog` accepts an `AlertDialog.Builder` plus a dismiss listener and returns an `AlertDialog`.
- `DialogDismissListener`, with its action code 13, is constructed from an `AlertDialog`.
- `DialogTabsListener` fits the listener parameter the new helper expects.
- Every id used here exists under `R.id` in the layouts, because a missing one would fail the build rather than fail silently.
- Any other use of `AlertDialog2` further down this file, outside the parts I'm editing, is migrated too.

The build itself catches most mistakes, so a test should focus on runtime behaviour:
- Cycling the speed advances the index modulo `speedOptions.length` and updates the label when it is present.
- The passthrough shortcut opens the right settings section and hides the menu.
- The technical-info dialog opens with the transparent theme and fills every summary and detail field, showing the N/A text where values are missing.
- The auto-resolution and auto-framerate fields show the active or inactive state.
- The tabs switch pages correctly.
- The close button both dismisses the dialog and takes part in tab key handling.
- The player menu is hidden after the dialog is shown.